The paged grid fragment behaves badly when loading more items. It crashes when no token was ever saved and the scroll logic runs. A failed or rejected request can leave the load-more worker stuck showing its toast, so the refresh never finishes. Any other I/O error takes the whole app down. New rows are written into the list the adapter is reading from a background thread. Leaving the screen mid-load can crash because the activity is gone. Loading more should fail gracefully with a message, never hang or crash, and update the grid only on the main thread.

Today the load-more listener runs postJsonInformation on a worker thread, and that method does several unsafe things. It builds each PageItem and calls mData.add directly on that thread, while the adapter reads mData on the main thread. It also resolves the service URL through getActivity(), which returns null once the fragment is detached, and a slow request makes that likely. On a non-success reply it calls Looper.prepare, shows a toast and then calls Looper.loop. That loop never returns, so the worker thread stays parked forever and the main-thread post that refreshes the adapter and advances loadPage never runs. The ConnectException handler in the listener repeats the same Looper pattern. Other IOExceptions are rethrown as RuntimeException, which crashes the process.

I want postJsonInformation to keep doing its network call and parsing on the calling thread, but collect the parsed items into a local list. It then hands that list to the main looper, where it is appended to mData and notifyDataSetChanged is called. Both toasts move to a Handler on the main looper as well, so no worker ever starts a loop. One option is to return the list and let the listener's existing post do the append. That would change the method signature and make the failure path awkward. Posting from inside the method keeps every caller unchanged. Ordering still holds: the items post is queued before the listener's own post, and both run on the same main looper, so loadPage advances after the rows land. The extra notify from the listener's post is redundant but harmless. I'll update the doc comments on the class, on mData and on postJsonInformation to say the append now happens on the main thread.

For the context, I'll capture getActivity().getApplicationContext() once, while the view is being set up, and use it for getString and for the toasts. The application context outlives the fragment, so a request that finishes after the user leaves no longer throws. Plain IOExceptions get logged instead of rethrown. A failed page then just leaves the list as it was, and the listener still posts its follow-up.

The token comparison is a separate crash. The token is read with a default of null, and the comment above it already notes that the scroll logic compares it against the literal "token". Calling token.equals("token") on null throws, so I'll flip both comparisons to "token".equals(token). With a null token, the logged-in branch then applies, which matches the 952 threshold meant for a non-"token" value.

The y-coordinate observer is registered inside a callback that can probably fire more than once. Each call likely stacks another observer on the same view lifecycle owner, so the enable and disable logic runs several times per update. Removing existing observers for getViewLifecycleOwner() right before observing keeps exactly one. I should check whether anything else observes that LiveData through the same owner, because removeObservers would drop it too.

Tests should pin down a few things. The scroll observer must not throw when no token is stored. A non-200 reply or a ConnectException must show the toast and let the worker thread finish, with loadPage still advancing. A generic IOException must not kill the app. Appended items must reach mData and the adapter only on the main thread. Detaching the fragment while a request is in flight must not cause a null-pointer crash.